When a coach signs in, the login screen does not take them to their program's day list, so they cannot reach the day editor from sign-in. Also, the sign-in check seems to run again whenever the database changes, for example after the coach edits a day. Signing in as a coach should open that coach's program days in coach mode, once, and later edits should not restart sign-in.

In LoginActivity, the sign-in lookup registers with mDatabase.addValueEventListener. That listener stays attached, so every later write anywhere under that reference runs onDataChange again and repeats the whole sign-in branch. Inside the loop over the snapshot, the coach path handles only the case that ends in alert.show(). Nothing happens otherwise. I'll add an else that starts ProgramDaysListActivity with is_coach set to true and program_name read from the node's Program child. I'll also switch to addListenerForSingleValueEvent so the lookup runs once per sign-in. I could instead remove the listener after the first callback, but a single-value read says the same thing more plainly. If Program is missing, getValue() returns null and toString() would throw, so that path still needs a look.

For tests, ProgramTest's openDayAsCoach builds the days list directly with the extras. I'll make it store a Coach node with Program P1, sign in through the real form, and assert that the started intent targets ProgramDaysListActivity with is_coach true. SignInTest's private signIn helper moves into StandIns as signInAtLogin so both tests can use it. After adding a muscle, the test asserts the login activity started nothing more. That pins down that the sign-in does not run again on a write.